The organization and fingerprint rows on the My Profile screen get the adapter when they are built, while they really need the hosting fragment. These rows should be tied to the fragment so they can reach fragment-level context and behave the same way they do on other profile screens. That keeps them from being wired only to this one adapter.

At present `MyProfileAdapter` builds `UserProfileOrganizationViewHolder` and `UserProfileFingerprintViewHolder` by passing `this`, the adapter itself, just like its other holders such as `MyProfileHeaderViewHolder` and `CategoryHeaderViewHolder`. These two user-profile holders are probably being changed elsewhere to take a fragment instead of an adapter. That would let them start fragment-scoped work or reach the host directly, and it would make them reusable from adapters other than this one. So at these two sites I pass `getFragment()`, which the adapter already exposes, and leave every other holder taking the adapter.

I still need to check that `getFragment()` is non-null whenever `onCreateViewHolder` runs. I also need to check that the holder constructors now accept that fragment type, and that every other place these two holders are built is updated the same way. A test should create both view types through the adapter and confirm each holder is bound to the host fragment and still inflates its row layout.